When a socket read in the NWII comm connection thread fails early, before the connection's data has been recorded, the disconnect handler receives nothing to identify the connection. The disconnect should still be attributed to the right connection so it is cleaned up and reported correctly.

In the read loop of NWIICommConnection, both the IOException and the generic Exception handlers pass connectionData_ straight to CommStuff.socketDisconnect. The field is probably filled in only after some initial exchange, so a read that fails before that point hands socketDisconnect a null. I want to rely only on what this thread already holds, and socket_ is always there. ConnectionInfo.getConnectDataBySocket can look up the entry by socket, so in each handler I fall back to that lookup when connectionData_ is null. I do it lazily, in the error path only, and leave the normal path alone. I also store the result in the field instead of a local, so later code sees it too.

One edge case: the lookup may itself return null if the socket was never registered. It still needs a look whether socketDisconnect tolerates null. A test should break the socket before connectionData_ is set and check that socketDisconnect receives the registered connection data.